The grid layout code in GridLayoutHelperProvider uses unclear local names. A cell's placement record is held in a variable called `dec`, and the list of a grid's children is called `children1`. Neither name says what it holds. Anyone reading the constraint wiring has to trace back to `dimensionsArray` and `children` to find out what is being compared against column and row edges. The maintainer wants these locals renamed to descriptive names in both grid-building paths. The layout behaviour must stay exactly the same, and the goal is only that the placement logic can be read and reviewed.

There are two grid-building paths in GridLayoutHelperProvider. Both walk a grid ad idea's children by index. For each child they create a view holder through `getView`, add it to `gridItemAdViewHolder.viewHolders`, and set ConstraintLayout params with zero width and height so the constraints control its size. Each child's placement comes from `gridAdIdea.dimensionsArray[i]`, which the code stores in a local named `dec`.

The first path pins a child to the parent when `dec.left == 0`. Otherwise it constrains the child to `columnIds[dec.left - 1]`. It treats `dec.left + dec.width - 1 == columnPercents.size - 1` as the final column, and handles rows the same way with `rowIds`.

The second path works with edge keys rather than column indices. It checks `dec.left + dec.width == gridAdIdea.occupiedColumns` and looks up `columnsIds.get(...)` and `rowsIds.get(...)` by edge value. A separate edge-collecting block builds the `columns` and `rows` TreeSets by iterating over a local named `children1`.

Nothing is broken here. The problem is readability. `dec` is unclear and does not suggest a rectangle with left, top, width and height. `children1` reads like a leftover duplicate of `children`. The off-by-one arithmetic (`left - 1`, `left + width - 1`) is the part reviewers most need to check, and it is hardest to follow when the operand names tell you nothing. I'm renaming `dec` to `dimension`, since it is one element of `dimensionsArray`, and `children1` to `allChildren`.

I could go further and pull the four constraint branches into a shared helper, because both paths repeat the same structure. I'm choosing not to. The two paths use different indexing (index-based guideline arrays against edge-keyed lookups) and different "last edge" tests (`columnPercents.size - 1` and `rowIds.size - 1` against `occupiedColumns` and `occupiedRows`). A helper would have to take those differences as parameters, and a mistake there could change placement. A pure rename keeps the logic exactly as it is.

I could also pull the repeated `gridAdIdea.dimensionsArray[i]` into a local in the edge-collecting loop, but I'll leave that loop's body alone and rename only its local. The second path already names its list `children`, so that name stays.

The risks are mechanical. Every use of `dec` has to be renamed, including the ones inside index expressions such as `columnIds[dimension.left + dimension.width - 1]` and `rowsIds.get(dimension.top + dimension.height)`. Missing one would fail to compile, so the compiler catches it. The new names must not shadow anything else in scope; `dimension` and `allChildren` probably don't clash, but I'll check the enclosing functions. The comments that mention `dec.left` need updating too, so they still match the code.

No other file depends on these locals, since they are function-scoped. Behaviour doesn't change, so no new test is strictly required. If tests around this layout exist, they should still confirm that a child at left 0 is pinned to the parent's left and one ending on the final column is pinned to the parent's right. They should confirm the same for rows, and check that interior edges attach to the expected guidelines in both paths. Running those before and after the rename is enough to show the refactor is neutral.